The calculator screen's binding exposes its views under generic positional names such as unitText, inputFirst, valueTextW, valueTextX, valueTextY and actionButton2. Code that reads them, like the expiry-date click handler, cannot be understood without opening the layout to find out which field is the production date, which holds the shelf life, and which shows the result. We want every view on this screen to have an ID that says what it is for, with all code that uses them updated to match. The behaviour of the screen must not change. This is about readability and safe future edits.

The expiry listener's onClick works in order. It first checks that unitText has some text, and if not it shows that view's hint as a toast. It then checks inputFirst the same way. Next it parses the stored production date, adds the inputFirst value as days, and writes the formatted date into valueTextW. It computes the day difference from today and writes it into valueTextX. Last, it sets valueTextY to either the not-expired or the expired message, with a green or red background, depending on whether daysLeft is greater than zero. Reading it, I have to hold a mental map from letters and ordinals to meanings. The same names show up in the activity and the date-select listener, so the confusion spreads.

I'm renaming the view IDs in the layout rather than wrapping them in local vals or adding comments. The binding class gets its field names from those IDs, so renaming at the source fixes every caller at once. It also keeps the names from drifting apart. On this screen that means unitText becomes productionDateText, inputFirst becomes shelfLifeInput, and valueTextW, valueTextX and valueTextY become expiryDateText, daysLeftText and expiryVerdictText. The buttons become wateringButton, expiryButton, paintButton and airConditionerButton. The other inputs, spinners and caption texts get names for the plant, paint and air-conditioner calculators.

Everything that touches these fields has to move together, or the build breaks. That includes the activity's setOnClickListener wiring, the TipDateSelectListener that writes the chosen date, and the binding's setTag and setRoundedSolidDrawable calls. The other calculator listeners, such as the paint, air-conditioner and frequency ones, probably reference the renamed inputs and texts too. The observers probably do as well. They all need a look. I also need to check that no two new IDs collide and that the layout XML uses the same spelling.

I'm deliberately not touching logic here. That includes the toInt call on the shelf-life text, the UTC day flooring, and the daysLeft > 0 boundary; those are separate concerns for their own change. A test should pin down that behaviour is unchanged. Empty production date or empty shelf life should still toast the matching hint and return early. A valid date plus a number of days should fill the expiry date, the days-left count, and the verdict text and colour exactly as before. The verdict should still read expired when the count is zero or less. Every button should still trigger its original calculator.